When the onboarding fragment's view is created, its callback treats the host as a different page fragment and starts that fragment's page-loading work. The onboarding view should be revealed, and the shared persona state should learn that onboarding is now on screen.

Case 23 of DispatchingLambda is the view-created hook. Right now it casts its payload to OnboardingPageFragment and reads that class's FACTORY as a PageFragmentFactory. It then launches PageLoadTask with kind 9 in the fragment's lifecycle scope. The payload here is probably the OnboardingFragment2 instance. If so, the cast fails outright, or at best the wrong task runs. Either way the OnboardingView held in the binding's secondary slot stays hidden, and PersonaViewModel.onboardingVisible is never posted. The work I actually want already sits in FilterRenderLambda's kind-9 branch. It makes the OnboardingView visible and posts TRUE. So I'll cast the payload to OnboardingFragment2 and launch FilterRenderLambda(fragment, null, 9).

OnboardingFragment2.FACTORY is now typed as TaggedFactory, so this read has to use that type. The same goes for MultiModeCallback and FilterRenderLambda. In FilterRenderLambda I'll also switch from post to MutableLiveData.postValue. The view.getClass() null check stays as it is. Because the task runs in the lifecycle scope, it is probably dropped if the fragment is destroyed first. A test should check two things after the view is created: the OnboardingView is visible, and onboardingVisible holds TRUE, with no cast failure.